BaseFragment exposes one root-view holder under about eighteen public names (views, viewHolder, host, navigator, layoutHolder, container and more), all pointing at the same object. Each screen picks a different name, so the code is hard to read and search. Some of these names, such as views, also clash with fields that screens declare for their own view holders. The base should offer one clearly named root holder, and every screen should use that name.

Today, PortfolioDerivativesFragment reaches the shared RootHolder through two aliases. It uses layoutHolder in onCreateView, onResume and the panel set-up, where it stores or reads rootView. It uses navigator in the currency-selection path, where it reads rootActivity to clear the drawer content. Both resolve to the same instance, so the behaviour is correct, but the names mislead. The same fragment also has its own views field of type PortfolioViewHolder. That shadows the base alias views, so "views" means two different things depending on where you read it. I am keeping rootHolder as the single public name and dropping the rest instead of keeping views. The subclasses have already claimed views for their own holders, and rootHolder describes what the object is.

Removing the aliases means every use has to be renamed, here and in the other screens and click listeners, such as ClickListener case 13, which reads navigator.rootActivity. The compiler will flag most of them. The risky case is a subclass that declares its own field with one of the removed names, like holder or container. There, an unqualified reference still compiles and quietly points at the subclass field, so those spots need a manual check. A test should confirm several things. rootHolder.rootActivity is set when the fragment attaches to a RootBaseActivity. The post in onResume runs against the inflated root. Picking a currency clears the drawer content. The menu button still opens the drawer.